The song game's song list screen has no interface yet. It keeps the titles of the songs that the game loads, but opening it shows no list, so a player cannot choose a song or start the song game from it. It should show those titles under a "song game" heading. Tapping one should select that song and open the game host, which loads the song game. The Magic Keys menu needs the same list with its own heading, and the learning menu and the lesson songs need to open the same game host.

Right now GameSongs is a bare Activity. It holds only the static title array i0, which PianoTeacherScreen reads through AppContext.selectedSong, and it has no onCreate and no click handling. Anything that starts it gets an empty screen. The loader side already expects to receive a chosen title in AppContext.selectedSong and an "isLoadGame" extra on the host intent. What is missing is the screen that sets both.

I'll build the rows from i0 as ListItems with an empty subtitle and show them through the shared showList helper in LearnMenuActivity. That way every menu uses the same menu_list layout and click wiring. On a tap I store i0[position], which relies on the adapter keeping array order. Then I start the host with "isLoadGame" and call finish(), because the game screens start this list again when a song ends, and I don't want copies stacking up. I'll make the heading an overridable method and not a constant, so that MagicKeysMenuActivity can subclass GameSongs. It only sets LoadingScreen.replayPending before calling super.onCreate and supplies its own title. This is simpler than a second list class with a duplicated click path. The host class also goes behind a small static method. PianoSelector.isTouchMode is meant to pick between AndroidBandGame and AndroidBandGameMidi, but for now only the touch host can be chosen, so the method returns AndroidBandGame. LessonsSongs and the progress entry in LearnMenuActivity call the same method, so the choice lives in one place. LessonsMenuActivity also gets its list and click handling at the same time.

A test should check three things. A tap at a given position sets selectedSong to i0[position], starts AndroidBandGame with the "isLoadGame" extra, and finishes the list. The heading is song_game_title here and magic_keys_title in the subclass, with replayPending set before the list appears.